Click throttling is spread across several helpers with different names and packages, so screens like the third-party login dialog use whichever one they happen to import. We want one shared throttled-click call used everywhere, so that repeated taps behave the same on every screen and only one helper needs maintaining.

Right now TripartiteLoginDialog imports throttleClick from ui.util2 and wraps dismiss() on btnGoogleLogin with it, so that a burst of taps does not call dismiss() several times. Other screens use throttleClick from extensions or from ui, or call ViewUtils.setThrottledClickListener in static style. These helpers probably differ in timing or in how they fire, so "throttled" does not mean the same thing everywhere. I want a single setThrottledClickListener extension in ui.util2. Its name mirrors setOnClickListener, and it reads more naturally at the call site than the ViewUtils static form, so I'm using it rather than keeping throttleClick as the shared name.

In this dialog only the import and the call change. The visibility logic driven by ConfigCenter.isHasOtherLoginOnCenter stays as it is. Every other caller has to move as well. Any labeled return such as return@throttleClick must be renamed to match the new lambda owner, or it won't compile. Once nothing imports the old helpers, they can probably be deleted. A test should check that one tap dismisses the dialog and that rapid repeated taps lead to only one dismiss() call.